The search box in the searchable list fragment wires its text-change handling through a binder-specific watcher. I want every search field to react to typing in the same way, so all search screens behave consistently and don't each keep their own watcher.

Right now the view binder for SearchRVFragment finds etContent and casts it to TextView. It attaches a SearchTextWatcher, built with the binder and the target, and that watcher probably calls chkSearch on text changes. The watcher ties this fragment's search behaviour to a class that only this binder uses. Other search screens would have to copy that pattern. I'd rather put "run something when the query text changes" in one small helper under utils. It wraps a TextWatcher, ignores beforeTextChanged and onTextChanged, and passes s.toString() from afterTextChanged to a listener.

Here I'll bind etContent through that helper with a lambda that ignores the keyword and calls target.chkSearch(). That keeps the current contract, since chkSearch takes no argument. I'll cast to EditText, which the helper requires, so the etContent layout view has to really be an EditText. Lambdas also need Java 8 support in the build, which still needs a look. Whether SearchTextWatcher still has other users needs checking before I delete it. A test should pin down that typing in etContent triggers chkSearch once per change and that btnClear still clears.